The scene worlds look up a Spine element with `findIkData(name)`. Every caller uses the result as a bone: they read its world position and rotation, and they pass it to `initSpine`. The name misleads anyone reading or writing these scenes. The lookup should be named for what it returns, with no change in behaviour.

Today each tracing stage calls `scene2Entity.findIkData(pathName)` (or `path`, or `sceneTwo`/`scene1Entity`). It does this in the hint action, where it feeds `SpineBones.worldPosition` to place the magic wand or arrow, and in the `initSpine` call next to `findPathData(pathName)`. Other worlds call `getRotation()` or `getWorldRotationX()` on the same result, so what comes back is a bone. The "IK data" name suggests a constraint object and makes these call sites hard to read. I am renaming the lookup to `findBone` rather than wrapping the result or adding a second accessor, because the object itself is already the right one. Only the name is wrong.

This should be a rename with no change in behaviour: every caller asks for the same name strings as before. I have to update every caller across the scene and review worlds, including the ones not in this file. Nearby comments that still say "IK data" need a look too. A compile of the whole project catches any missed caller. A scene test should check that the wand's hint position and the trace start point stay where they were.